The click listeners for the parameters menu read a static default constant from the activity class into a local in every branch, and nothing ever uses that local. These dead assignments clutter the code and make readers think the constant matters. They should go, with no change in behaviour.

In ParametersMenuClickListener, every branch of the switch on kind first assigns ParametersActivity.DEFAULT_ID to a throwaway int (i, i2, i3, i4). Then it calls handleBack or starts ChangePasswordActivity or PushNotificationsActivity. None of those locals is ever read. The same dead reads of DEFAULT_ID, DEFAULT_STATE, DEFAULT_INDEX and similar constants are spread through the other listeners, such as BiometricSwitchListener, DetailClickListener and ViewClickListener. I will remove them there too so all of them are consistent.

Deleting the locals is the whole fix. I keep the parametersActivity.getClass() calls, since they act as implicit null checks. I also leave the default branch's catch-all handling alone, because any kind other than 0, 1 or 2 still falls into it. One thing still needs a check: that reading the constant never mattered, for example through class initialisation side effects. If it is a compile-time constant, it does not. A test should confirm that each kind still opens the same screen or goes back as before.